The task-publishing tests in DynamicScreensTest break whenever the fake server's state already holds demands for the logged-in user. They should check only what the test itself does, whether a new demand gets published or is refused for a low price, regardless of existing data.

The publish test fetches the created demand with `single { it.userId == me.userId }`. That throws as soon as the user has more than one demand in `server.state.demands`. The price-below-minimum test asserts `none { it.userId == me.userId }`, which fails if the user owns any demand at all. Both assume the server starts with no demands for this user. That assumption probably fails when fixtures are seeded or when state carries over between tests.

I'll make each check look at the change rather than the absolute state. For the publish case I take `last` matching demand, assuming new demands are appended to the list, and I still check project, city, number and money against "陪玩", "五一广场", 2, 300. For the refusal case I record the user's demand count before opening `TaskPublishActivity`. After the "人均不低于200金币哦" toast, I assert the count is unchanged. That pins down that nothing was added, without needing the list to be empty.